The WebDAV backup tests leave files behind after each run. Every test writes an rclone log named after its port next to the server directory, and the served directory's contents are never removed. Leftover files pile up on disk and may carry stale state between runs. The tests should clean up everything they create.

Right now setup starts rclone serve webdav on a free local port, with serverDir as its root. It redirects the combined output to a log file named "rclone-" plus the port plus ".log" in serverDir's parent directory. tearDown destroys the process and waits for it to exit, but deletes nothing. Each run therefore leaves a new log with a distinct name outside serverDir, plus whatever the backups wrote into serverDir. Nothing reads the log, so I'm discarding the output with ProcessBuilder.Redirect.DISCARD rather than deleting the log afterwards. That way there is nothing to clean up, and the process still cannot block on a full pipe, because redirectErrorStream sends stderr to the same discarded output.

For the served data, I'm calling FileX.deleteDirectory(serverDir) in tearDown after waitFor. Deleting only once rclone has exited avoids racing against open files. I should check that FileX.deleteDirectory works recursively and copes with a directory that may already be partly gone. The tests pass if they still find the server reachable, and if no log file or served content remains after tearDown.